On the bind-mobile screen, sending a second verification code right after the first countdown ends gives a wrong or instant countdown instead of a fresh one. Also, stray spaces in the mobile number or code make binding fail. Each send should restart the countdown from the full duration, and surrounding whitespace should not break binding.

When the user asks for a code, the activity sends the request, posts `runnable` on `verilyHandler`, and disables `verilyTV1`. The runnable probably counts `countTime` down and re-enables the button when it reaches the end. Nothing in the send path resets `countTime` before posting, so a second request starts from whatever the first countdown left behind. The fix is to set `countTime` back to 25 just before posting the runnable, so every send starts a full countdown. Resetting it at the send point, rather than inside the runnable's end branch, is the better choice because it holds whatever that branch does. It is worth checking that the runnable really reads `countTime` this way, and that a runnable still queued cannot run twice.

For binding, the request puts `mobile` and `mcode` straight from the EditText values. Leading or trailing spaces from paste or the keyboard then reach the server and the bind probably fails. Trimming both values fixes this. The send-code path probably reads `mobileET` too and should get the same trim. A test should check that a trimmed number and code are sent, and that the countdown starts at 25 on every send.